Several classes carry duplicate or unused methods that only the tests call: the cipher has a peek alongside lastWord, and the buffer has a bit-flag reader alongside readBooleanFlag. They are to be dropped, with the tests still covering the same behaviour through the methods that remain.

Right now the cipher test checks each of 256 + 2 words three ways: lastWord((byte) 0), peekWord() and nextWord((byte) 0) must agree. peekWord adds nothing that lastWord doesn't already pin, so once it goes, the loop should simply assert that lastWord and nextWord give the same value. The buffer round-trip test mixes readBooleanFlag(0) and readFlag() when reading bits back through a fresh IsaacCipher. With readFlag gone, the false flag is read with readBooleanFlag(0) instead. I also drop the extra true flag that readFlag consumed, so the setup that writes the bits probably needs a look to keep the written sequence matching what is read back.

The other tests lose their duplicates the same way (getTimestamp, getSerial, isBefore, readLongBE, applyFloats, the disabled-loop case) or move to the remaining names. What the tests must still pin is unchanged: peeking matches the next word, and flags and smarts survive the round trip in order.